The two SOAP background tasks in VehicleAuthorizeDialog are hard to read. One fetches the vehicles for a geofence, the other saves the geofence's vehicle assignments. Their locals have vague or misspelled names such as "aciton", "soapobject", "htp", "info_0", "is" and "deceiveid". The builder's create() method also stores the dialog in a temporary variable for no reason before returning it. I want these names cleaned up so the code says what it does and typos don't spread when someone copies the code. Behaviour, requests and parsing must stay exactly as they are.

Both AsyncTasks in this dialog follow the same pattern. Each builds a SOAP action string from the tempuri namespace and the method name, then puts the parameters on a SoapObject. That goes into a VER12 SoapSerializationEnvelope with dotNet set. Each task calls HttpTransportSE, catching and printing any exception. Then it reads the first property of bodyIn if bodyIn is a SoapObject. The fetch task then hands the response string to ReportParser through a ByteArrayInputStream. After that it walks a cursor, putting each row's vehicle number into the entity's model and the deviceId column into setVehicleNo. The insert task just returns the response string.

The logic is fine. The problem is the names. "aciton" is a typo of action. "deceiveid" is a typo of deviceid. "htp", "soapobject" and "info_0" don't tell a reader which object is the outgoing request and which is the incoming response. Because the two tasks are near copies of each other, any confusion shows up twice. So I'll rename both tasks the same way: soapAction, request, transport, response, inputStream and deviceId. A reader can then compare the two blocks line by line.

I thought about pulling the shared envelope and transport code into a helper, since the duplication practically asks for it. But that changes structure, not just naming. It would also need choices about how errors pass through, and I don't want to make those here. This stays a pure rename. The builder's create() becomes a direct return of the new VehicleAuthorizeDialog, which changes nothing at runtime.

Edge cases matter only in the sense that nothing about them may shift. bodyIn can be a SoapFault or null after a failed call, and the instanceof check still yields null in that case. The fetch task must still return null when responseStr is null. The leftover redundant null check before parsing stays as it is, because tidying it isn't part of this. The SOAP property names "FenceName", "geoFenceName" and "DeviceIDs" are wire names the service expects, so they must not be touched. The same goes for the "montitorcenter" preferences key: it looks misspelled, but renaming it would orphan existing stored data. The odd mapping of deviceId into setVehicleNo also stays. Only the local's name changes, not where its value goes.

Since every renamed identifier is a local inside a method, nothing outside the file can refer to these names, and no other code should need edits. I'll still do a quick search for the old spellings to catch any comments or copies elsewhere in the project. The compiler will catch any use I miss inside the file.

There's little for a new test to check, because behaviour is supposed to be identical. If there's a way to stub the transport, the useful checks are these. The outgoing request should carry the same method names and property keys as before. A non-SoapObject bodyIn should still lead to a null result. A cursor row's deviceId should still land in the entity's vehicle number field. Beyond that, a clean compile and a manual pass through the dialog, loading and saving vehicles for a geofence, should be enough.